With many saved farm-timer sessions, scrolling the history table all the way down does not reach the oldest session: the scroll stops early and the last row is never drawn. Users should be able to scroll until the final session is visible.

In FarmTimerHistoryScreen, visibleRows is (tableH - HEADER_H) / ROW_H, and maxScrollRows is total minus visibleRows. The table, though, draws its rows between the header and 2 px inside each edge. So the formula can count one more row than fits, depending on the window height. At maximum scroll, the bottom slot that should hold the oldest session gets clipped, and that session can never be viewed.

I'll fix the count so it matches what the table draws: subtract the 4 px of edge padding before dividing by ROW_H. I keep the Math.max(1, …) floor. Changing the drawing to fit the old count would shift the whole layout, so I won't do that. The comment's example needs updating too: at height 240 it becomes 84/16, which is still 5.

For the test, I close the screen and record 50 sessions. Only the first, which is the oldest, mines a diamond_ore; the rest mine coal. I reopen the history and scroll down far more times than needed. Then I check that the last drawn row, at 67 + 16 * 11, shows "1" in the diamond column. That confirms the oldest session is the final row drawn.